The Christmas scene 8 world no longer matches the lifecycle and helper API that the other story worlds use. It still overrides the old onLoad/onEnter/onShow hooks and calls helpers like resetWorld, zoomToPosition, createDelay, resetProgress and game.onComplete. It also mirrors Qiqi through the bone's setFlipX, which the current skeleton API no longer offers. The scene should follow the same init/start/finish lifecycle as its sibling scenes and flip Qiqi the supported way, so it keeps compiling and plays its intro and outro like the rest of the story.

Right now the scene builds itself in onLoad (layoutCover, initPauseButton, initInteractions) and grabs Qiqi, the fire, the chicken and the spice bottle. It mirrors Qiqi by calling setFlipX(true) on the "qiqi" bone, once at setup and again inside the runnable that resets her animation. onEnter calls resetWorld, restarts phases, zooms to 701/192 plus the offsets over 0.3, pushes a 3.5 delay on the tween manager and plays "bg". onShow calls resetProgress and, after 0.5, game.onComplete. Other worlds such as the Horseriver, Threepig and Christmas 11 scenes are moving to the same lifecycle at the same time, so these hook and helper names are probably being retired from the base class.

I rename the hooks to init/start/finish and keep the super.init chain. In start I use fadeIn, moveCamera with the same coordinates and duration, and createCenterTween(3.5f) in place of the delay, which matches the Horseriver scenes. In finish I use fadeOut and then game.finish. The Threepig scene calls game.exit there instead, but this scene ends a story step rather than leaving the game, so finish fits. For the flip I set the bone's scaleX to -1. That is the usual replacement: a negative X scale mirrors the bone the same way flipX did.

Both flip sites have to change together. Otherwise Qiqi faces the wrong way after her animation is reset. The reset itself may also restore scaleX, which is why the runnable sets it again. A check should confirm that Qiqi still faces the same direction after the reset runnable fires, that the camera still lands on the same point, and that the game still advances half a second after finish.